The composable lambda classes, such as the player overlay content, implement an unclear two-argument interface, qa.e_2, through a method named i. They should implement Kotlin's standard two-argument function interface instead, so that callers expecting an ordinary Kotlin function can invoke them directly.

PlayerOverlayContent currently implements qa.e_2 and does its work in i(Object, Object). It casts the first argument to the composer, null-checks the Integer second argument, takes flags from s0.b_2.x(3073) and restarts viewerScreen with its captured fields. Code that hands these lambdas to composition probably expects a kotlin.jvm.functions.Function2 and calls invoke. The opaque interface makes that harder to follow and needs adapters. I could wrap each instance in an adapter instead. Switching the class to implement Function2 and renaming i to invoke is simpler, and it leaves the body untouched.

The same swap is needed across every sibling: TimeStamp, DeleteIcon, RecomposeLambda, ContentLambda, PageLambda, HistoryBlocks, ToolbarContent, EntryPanel, and the others. Any remaining call sites that use .i on these objects, or declare parameters typed qa.e_2, still need a look. A test should invoke PlayerOverlayContent through Function2 with a composer and an Integer and check that it returns Unit.INSTANCE.